When a user uploads a custom avatar from somewhere other than the avatar prompt, the prompt stays on screen. It goes away only when its own periodic check next runs, so the user keeps being asked for something they have already done. The prompt should re-check right away when told that the avatar may have changed, and disappear once a custom avatar is in place. The view also still uses the old current-user accessor and the separate reply-config helper. It should use the renamed application accessor and the app's own utility class, as the rest of the code is moving to them.

Today the view decides whether to show its prompt through `getUserIconStatus()`. That method reads the current user from `BCApplication`. For gender 1 it inspects the user's image, and any other gender counts as true, which stops the check cycle. The check runs from `statusCheckTask`, posted on `handler`. The only way the view learns about an avatar change is through that task or through its own upload callback. If the avatar is replaced by another screen, nothing tells the view, and the prompt lingers until the next scheduled run.

I need a public entry point that another screen can call after its own upload. It should rerun `getUserIconStatus()` at once. If that returns true, it should remove the pending `statusCheckTask` from `handler` and hide the prompt. Reusing the existing status method keeps a single definition of a custom avatar and avoids a second copy of the image test. I could instead post the task again with no delay, but that would fold this case into the timer's own logic, which already has its own rules about ending the cycle. A direct check that only ever stops and hides is narrower and easier to reason about. When the status is still false, the method does nothing: the cycle that is already scheduled carries on as before, so calling it too early causes no harm.

There are some edge cases. A user whose gender is not 1 makes the status true, so calling the method also stops the cycle and hides the prompt for them. That matches what the timer path already treats as done. When there is no current user, the status is probably false, so nothing changes. Removing callbacks that were never posted has no effect, and calling hide on an already hidden view should be a no-op, but I want to confirm that for `hide()`.

While I am in this file I also move it to the renamed APIs. Every `getUser()` call on `BCApplication` becomes `getCurrentUser()`. That covers the timer run, the status check, the guard in the image-select callback, the avatar update after upload, and the reply-config branch. The `ReplyCfgUtils.getReplyCfg()` call becomes `AppUtils.getReplyCfg()`, and the import switches from `com.base.util.AppUtils` to `com.ixtelin.util.AppUtils`. The ixtelin class now extends the base one, so any other `AppUtils` calls in this file probably still resolve through inheritance. That is worth a quick compile check. The behaviour of the reply-config branch itself does not change.

Outside this file, the screens that can change the avatar need to call the new refresh once their upload succeeds and the current user's image has been updated. If they call it before the user object is updated, the check will still see the old image. So the order at those call sites needs a look.

A test should set a custom image on a gender-1 current user and call the refresh. It should check that the prompt is hidden and that `statusCheckTask` is no longer pending. With no image, or with the default image, the prompt should stay visible and the task should stay scheduled. A user whose gender is not 1 should be hidden at once, and calling the refresh twice should be harmless.